The adaptive banner sizing in ExerciseListFragment stores the display density in a local variable named widthPixels. The name suggests a pixel width and invites misuse next to adWidthPixels and outMetrics.widthPixels. It should be named for what it holds, with behavior unchanged, matching the other screens that share this routine.

The ad size method reads DisplayMetrics and stores outMetrics.density in a float called widthPixels. It takes adContainer.getWidth() and falls back to outMetrics.widthPixels when that is 0. Then it divides the pixel width by that variable and casts to int, so the dp value is truncated toward zero. The math is correct, but the name is wrong. A reader sees "widthPixels / widthPixels"-style confusion beside outMetrics.widthPixels and could easily swap the two. I rename the local to density. I don't replace the division with a helper or change the fallback, because this is purely a readability fix and the arithmetic must stay identical.

The same copied routine exists in many activities. I apply the identical rename everywhere. Where a comment only existed to excuse the misleading name, I drop it or reword it. The existing comment here about truncation (411.4 becomes 411) still holds. There is no behavior change, so no new test is needed. A test, if one exists, would still pin px / density truncation and the zero-width fallback.